The main tab activity still refers to the old page classes: the portrait and focused page types, the frame-change listener and the frame-entry iterator type. The tab and UI managers in the shared UI framework packages now hand out the framework's own page, controller, displayer and menu types, so the activity no longer lines up with what those managers return or expect. The activity needs to use those framework types throughout. Menu-key handling, landscape rotation, flip records, page dialogs and frame-switch animations must keep working as before.

Right now `Hexin` implements the old frame-change listener interface and registers itself through `pageManager.setFrameChangeListener`. `getCurFocusPage()` results go into `BasePage` variables and `getCurrentFrame()` results into `HexinPage`. `getPageIterator()` is read as an iterator of `FrameEntry`. The callback signatures (`showPageDialog`, `onFrameChanged`) and the private helpers behind them (`updateTitleBarVisibility`, `setControllerContent`, `playSwitchAnimation`, `startRotateAnimation`) all take `BasePage`. So does the nested `FrameRotateListener`, through its field, its static `getPage` accessor and its constructor.

The managers come from `com.evtanix.android.ui.framework` (`TabUIManager`, `AbstractUIManager`) and now deal in `com.evtanix.android.ui.Page` for both focus pages and frames. The display callback contract is `UIDisplayer`. `LandscapeActivity`, `SharePopWindow`, `AppNetOperationManager` and `PageQueue` are moving to the same types, so `Hexin` has to follow. Otherwise its overrides won't match the interface and its local variables won't accept what the managers return.

I could wrap the new types in the old ones, or cast at every call site. Both keep two parallel hierarchies alive and scatter casts through the code, so I'd rather retype each declaration and change the `implements` clause to `UIDisplayer`. That keeps the `@Override` annotations honest, and the compiler will catch any callback whose signature drifts. I'm keeping the cast inside `setFrameChangeListener`'s argument, pointed at the new interface. The method name on the manager stays as it is.

In `changeToLandscape` the type checks matter. The focused page is checked against `Page` before `prepareForLandscape()` is called, and separately against `PageQueue`. `PageQueue` extends `UIController` rather than `Page`, so a queue probably won't match the first check. That is consistent with handling it on its own branch, and the null checks around `currentFrame` and `currentPage` stay as they are. One thing still needs a look: `Hexin` will import `PageQueue` from `com.evtanix.android.ui`, while the queue class I know of declares package `unnamed`. If these are different classes, the `instanceof` check would never match the focused page. I'll confirm which class the import resolves to.

I also need to verify what `getPageIterator()` really yields. The element type becomes `EQMenu` from `com.evtanix.common.ui.component`, which is an unclear name for a page-entry iterator, but the caller only tests `hasNext()`, so the element type doesn't change behaviour there. Beyond the callers already mentioned, I'll grep for any remaining uses of the old `unnamed` page types and for every caller of `FrameRotateListener.getPage`, since its return type changes too.

For verification, the build compiling cleanly is the first gate. Behaviour to pin down:
- The menu key is swallowed when the focused controller's `consumeMenuKey()` returns true.
- Rotating to landscape calls `prepareForLandscape()` on a focused `Page`, and still handles a focused `PageQueue`.
- `onFrameChanged` drives the title bar visibility and the rotate or switch animation for a change type other than -1 and 3.
- The flip record is cleared when its frame id differs from the current frame's id.
- The frame-id guard returns false only when the focused page's id differs.